Tests that wait for a dialog after a button press each repeat their own polling: an explicit wait-then-look in RegisterTest and ResetPasswordTest, and private or shared dialogWith helpers in other test classes. Looking up a dialog should itself wait for it to appear, so tests stay short and consistent.

In RegisterTest, after tapping register_btn, the test asserts that Ui.until(() -> Ui.dialogWith(R.id.dialog_cancel) != null, 5000) holds, and only then calls Ui.dialogWith again to get the dialog. ResetPasswordTest does the same, and PasswordsTest's submit helper polls the same way but returns null instead of asserting. CtrlCarActivityTest wraps the pattern in a private helper, and VehiclesTest has a public one with a 10000 ms wait that DebtRechargeTest and EstimateTest borrow. That is several copies of one idea with different timeouts. I'm making Ui.dialogWith do the waiting itself, returning the dialog once one holding the view is showing and failing otherwise. The Ui change still needs to be checked to confirm that.

Once that holds, the assertTrue(Ui.until(...)) line in RegisterTest is redundant. The next line, Ui.dialogWith(R.id.dialog_cancel), now does the wait. The android.content.Intent import is unused here, so it goes too. The test still clicks dialog_cancel and checks that register.isFinishing(), and that check is what pins the behaviour down.